The simulator communicator loses basim's final output, and it can hang or fail around shutdown. When basim prints its last lines and exits, those lines (such as a final counters response) may never reach listeners, or may arrive after the termination notice. The termination notice can also be reported twice. Calling go() again after basim has finished should do nothing, but it does not behave that way today. Closing the communicator while basim is running but quiet can block indefinitely. Listeners need basim's last responses, in order, followed by exactly one termination. Shutdown must never hang.

Each OutputProcessor thread reads one of basim's streams. When the process is found to have exited through simProcess.exitValue(), the thread dispatches a BasimTerminatedResponse and returns. Nothing drains the reader first, so any lines basim wrote just before exiting that are still buffered in the pipe are dropped. Both the stdout and stderr processors run the same code, so both see the exit and both dispatch a termination. Before returning, I will read the reader with readLine until it returns null and hand every line to responseReceived. An IOException during that read means the stream was closed meanwhile, so I treat it as the end. Only the processor that is simOutProcessor will dispatch the termination, because basim's responses come on stdout.

The go() method starts a processor whenever !isAlive(). A finished thread is not alive, so a second go() after basim exits calls start() on a terminated thread. That throws IllegalThreadStateException, even though the comment there already says a finished processor cannot be restarted and that go() does nothing for it. The correct test is getState() == Thread.State.NEW, which starts a thread only the first time.

The close() method interrupts the processors and then closes simOutReader and simErrReader. A buffered reader's close waits for the lock that a readLine blocked inside it holds. If basim is alive but silent, close() therefore waits on that lock until basim writes something or exits, and interrupting the thread does not release the read. Closing the underlying simOut and simErr streams instead should make the blocked read fail with an IOException, which the drain loop already tolerates. I will update the field comment to say that close() closes the streams under the readers, plus the writer.

The tests should pin down both behaviours. In the first, a process echoes one stats-counters line and has already exited before the communicator starts. After go(), waiting while isRunning(), and a second go(), the listeners must have seen exactly a counters response followed by one termination, and the second go() must not throw. In the second, a process sleeps without any output. After go() and a short pause, close() must return well within a preemptive timeout. The test kills the process in a finally block.